In TextInputDecorator, the local holding the Material 3 text field colours in the labelled branch is called `colors2`. The name says nothing about what it is, and it reads as a leftover next to the l9_2 colours used by the unlabelled branch. Give it a descriptive name so readers can tell the two colour sources apart.

When a label is present, the labelled branch builds its colours with androidx.compose.material3.TextFieldDefaults.colors() on every composition. It stores them in `colors2` and passes that straight to the Material 3 DecorationBox as `colors`. The comment already explains that these are separate from the l9_2 colours used when there is no label, but the variable name hides that difference. I'm renaming it to `material3Colors` so the name itself says where the colours come from. The variable is only read once, inside the same block, so nothing else in the file should need to change.

I could inline the call into the `colors =` argument. I'd rather keep a named local, because the comment above it describes "Material 3 colours" and a name keeps that comment tied to the value. Behaviour stays exactly the same, including the early return that avoids composing innerTextField twice. No new test is needed; the existing labelled-field rendering should still pass unchanged.